The `BaseActivity` helper `getUser_2()` hides what it returns, which is the stored phone number that the server treats as the user id. Callers across many screens (HiChip preset points, notifications, contacts, device binding, restart) pass it as a user id without that being clear. It should be renamed to say that it returns the phone number. Behaviour must stay exactly the same.

In `BaseActivity`, `getUser_2()` reads the "thePhoneNumber" key from `SharedPreferenceUtil`. When that value is null it returns an empty string. The name says nothing about this. In this activity it feeds the `user` argument of `getVideoInfo`, `addPresetHaixin` and `deletePresetHaixin`. Elsewhere it becomes `userId` in request maps, or is passed next to `getToken()` to contact, bind and config calls. The name "user_2" also hints at some other user getter, which makes callers wonder whether they picked the right one. Renaming the method in place to `getPhoneNumber()` is the simplest fix. A second getter or a deprecated wrapper would keep the confusing name around.

This is a plain rename. The preference key, the null-to-empty fallback and the argument order at each call site all stay unchanged. Every caller has to be updated in the same change, in Kotlin and Java alike, including the indirect caller in `RecyclerConfig` that goes through `activity.getPhoneNumber()`. Any other remaining callers still need a look. Kotlin callers are fine because they call the method with `()`, not as a synthetic property. A test should check that the getter returns the stored phone number, and an empty string when none is saved.